The enemy pool code is cluttered with noise that makes it harder to read and review. Each of the six per-layer factories that build ShooterEnemy instances casts the result of looking up its sprite sheet, although the lookup already yields the right type. The calls that add an enemy to, or remove it from, the live-enemy list wrap their argument in pointless parentheses. I want this tidied so the factories and the live-list handling read plainly, with no change in behaviour. The house pool and the scoreboard label pool should get the same tidy-up so the pools stay consistent.

Right now the enemy pool sets up one pool per layer, zero through five. Each pool's newObject builds a ShooterEnemy from the shared spritePool, sets its layer, calls setPack with an explicit cast to SpriteSheetData around EnemyPool.this.sprites.get(n) and a null second argument, then attaches the enemy to the parent and returns it. Further down, the recycle path parks the enemy off screen at -1000, -1000, zeroes its velocity, hides it, and only frees it back to the pool for its layer when liveEnemies.removeValue succeeds with identity comparison turned off. The obtain path ends by adding the enemy to liveEnemies, logging the counts and returning it. Both liveEnemies calls wrap shooterEnemy in an extra pair of parentheses.

None of this is broken. The trouble is readability. A cast on every sprites.get call suggests the collection is untyped, or holds some wider type, when it is probably declared with SpriteSheetData as its element type. Anyone reading the factories has to wonder whether a ClassCastException could happen there. The doubled parentheses around plain variable arguments carry no meaning and look like leftovers from an expression that has since gone away. Before I drop the casts I still need to check the declared type of the sprites field. If it really holds something wider than SpriteSheetData, the cast is doing work and removing it would not compile. In that case the right fix is to tighten the field's declaration, not just strip the cast.

I am keeping the scope deliberately narrow. The six factories are near copies of one another, differing only in layer index and sprite index, and it is tempting to fold them into a loop or one parameterised factory. That is a separate refactor with its own risks. The anonymous classes might be referenced or customised elsewhere, and the creation order of pools could matter. So I leave the structure alone and only remove the redundant syntax. I also leave the removeValue comparison flag exactly as it is: false in the enemy pool, true in the house and scoreboard pools. Switching between identity and equals comparison would be a change in behaviour, not a cleanup.

The same parentheses pattern appears in HousePool's removeValue call on liveHouses and in ScoreBoardPool's recycle, where removeValue on liveLabels guards the hide-and-free step. I will clean those the same way so the three pools match. The guard in the enemy and scoreboard recycle paths, which frees only when removal succeeds, has to stay, because it is what makes a repeated recycle harmless.

Since the change is meant to have no effect on behaviour, the main check is that everything still compiles without new warnings. Beyond that, a test should confirm three things. Each layer's pool still hands out enemies whose pack is the sprite sheet at the matching index and whose layer matches. Obtaining an enemy still increases liveEnemies.size by one. Recycling the same enemy twice frees it to its pool only once. A similar double-recycle check on the scoreboard labels would cover the other guarded path.